The per-package quantity rows in the packing screen are still wired to the old quantity selector setup and no longer line up with the updated selector or its callers. Each row should start at 0.0, allow up to the found quantity, stop at 0.0, and hide the eraser button.

Today `IndividualPackageItem` calls `configure` with `readOnly = false`, a `totalQuantity` and `maxSelectableQuantity` both set to `maxQuantityToPack`, `selectedQuantity = 0.0`, and explicit `pack = 0.0`, `step = null` and `allValuesRounded = false`. The selector now speaks in terms of expected, current, max and min quantity plus an eraser-button flag. So I map the values across: `maxQuantityToPack` becomes both `expectedQuantity` and `maxQuantity`, `currentQuantity` starts at 0.0, and `minQuantity` is set to 0.0 so the floor stays explicit. I drop the pack, step and rounding arguments, which probably rely on defaults that match "no step or pack size", but I still need to confirm those defaults. I set `showEraserButton = false`, because the old `readOnly = false` flag has no direct counterpart.

The `onCurrentQuantityChange` callback still pairs `packageModel.id` with the new value. In `PackagesByTaskCollector` I switch to the renamed `availablePackageTypes`, the `getProductUnit`/`getFoundQuantity` getters, and `handlePackageItemChange`. A test should check that a row starts at 0.0, that it is capped at the found quantity and floored at 0.0, and that a change reports the right package.